Our error logging is cluttered. Nearly every failure callback passes a message to the orhanobut Logger and then adds an empty `new Object[0]` argument. It does nothing, but it makes every call site noisy and hides what is actually being logged. Please clean these calls up so they only pass the message string. The logged output should stay exactly the same.

In this activity, the failure callbacks for getBillListByType and for the Material, WareHouse and Factory loadDic requests each call Logger.e with a message and an explicit empty Object array. That array is simply an empty varargs list. The Logger.e overload that takes a message plus varargs already accepts no extra arguments, so dropping the array should log the same text. I'll confirm the library signature allows calling it with only the message. The formatting of each message stays as it is, including the space before the code in the bill list callback.

The same pattern shows up across many activities, including PerWmsInAuditAct, PerPlateRoleManageAct, PermissionActivity, PwmsFactoryManageAct and LinkManagerActivity. I'll clean them all in one sweep so the codebase stays consistent. I'm not adding a wrapper or a helper, because the library's own varargs call is already the simplest option. There's no behaviour to test beyond making sure it compiles and the log text is unchanged. The null checks around the refresh widget and the other callback logic stay as they are.